The photo-selection screen, like several other posting and product screens, calls the popup library through one- and two-letter methods such as v(), j(), z(), K(false), A(), C(it), W(...) and o(...). Nobody reading the code can tell which call shows a popup, dismisses it, attaches it to a view or adds a shadow, so each edit means guessing. We want the popup calls on these screens written with the library's descriptive method names, so the code reads as it behaves. Nothing the user sees should change: the album picker, the loading indicator during cropping and the back button must all work exactly as they do now.

In SelectPhotoFragment, the back arrow asks albumPopWindow?.v() whether the album popup is up. If it is, the arrow calls j() to close it; if not, it falls back to activity?.onBackPressed(). The action text builds a loading popup with K(false).A().z() and closes it with j() in both onCropSuccess and onCropFailure. The title creates the album popup once, with C(it), W(SimpleCallback) and o(SelectPhotoAlbumPopWindow), casting the result. It then sets selectedPhotoAlbumIndex and calls z() only when AlbumModel has album data. The logic is fine. The trouble is that these names say nothing about what they do.

I need to pin each short name to its descriptive equivalent. The other screens help, because they use the same calls in recognisable places. W always receives a SimpleCallback, so it is setPopupCallback. o takes a custom view, so it is asCustom. z ends most chains, so it is show, and j closes popups, so it is dismiss. K(false).A() produces a loading view, so it is hasShadowBg(false).asLoading(). Here C takes the tapped view, so it is atView, and v is the boolean check isShow. One trap is that the same letter means different things on different receivers. On a Builder, H is dismissOnBackPressed. On a ConfirmPopupView, H is setCancelTextColor. So I have to map each letter by its receiver type and not with a global find-and-replace.

I could hide the unclear calls behind small extension helpers, but that adds a layer over an API that already has the right names. Calling the descriptive methods directly keeps the code close to the library's own documentation, so I will rename in place and leave the surrounding structure alone. That means keeping the cast to SelectPhotoAlbumPopWindow, the lazy creation on the first tap, and the null-safe calls.

The behaviour has to stay exactly the same. The loading popup must still close on both crop outcomes. The album popup must still be built once and reused, and it must open only when album data exists. The back arrow and the title must both toggle the popup off before doing anything else. The same renaming has to be done across the other fragments that use these popups: ProductDetailsFragment, PostEntryCheckFragment and NewPostEntryFragment. NewPostEntryFragment also uses an adapter whose accessor forms, getDraggableController() and addChildClickViewIds, probably need to be aligned with the property forms at the same time. The remaining screens still need a check for the same patterns.

A test should check these points. Tapping the back arrow with the album popup open closes it and does not navigate back. Tapping the title twice opens and then closes the same popup instance. The popup is not shown when there is no album data. The loading view appears on "下一步" or "确定" and disappears after both a successful crop and a failed one.